On Windows, connecting to Db2 through the shell connector passes the whole "db2 connect to … user … using …" command to db2cmd as a single argument. That breaks on credentials with spaces, such as "pass word". Each part, including the password, should reach db2cmd as its own argument.

Right now, in the Windows branch of Db2ShellConnector, the array handed to the shell executor has five parts: "db2cmd", "-c", "-w", "-i", and then one string built by joining "db2 connect to ", the database name, " user ", the user and " using ", the password. That last element is a single argument, so how it gets split back up depends on how it is quoted on the way to db2cmd. A password with a space in it ends up mis-tokenised. I want to pass "db2", "connect", "to", dbName, "user", user, "using", password as separate elements. That way the process layer quotes each one on its own and "pass word" stays a single token. Any other quoting of the password, if anything needs it, should probably be checked by running it for real on Windows. The non-Windows su/'...' paths stay as they are.

For the test, FakeShell only records the space-joined command string. Once joined, the old and new shapes can look alike, so I'm adding a lastArgs field that keeps the raw array. The test should answer the username, db2level and "db2 connect" probes on a windows platform, connect with "pass word", and assert the exact argument list, with "pass word" kept as one element.